DeviceInfo does not build against the current device-ID and support libraries. The policy on DeviceIdManager no longer exposes the field and check it calls, and its permission check uses an in-house helper instead of the standard AndroidX call. Bring it back to compiling with the same behaviour.

DeviceInfo does two things here. It returns an empty string, without reading any network interface, when DeviceIdManager's policy says collection is off. It also checks a runtime permission through PermissionHelper.checkPermission when SDK_INT is 23 or higher, and returns true on older releases. The device-ID module now exposes its policy as `policy` with `isPrivacyAllowed()`, so I switch the gate to that. I still need to confirm that the new check is true in exactly the cases where the old `isCollectEnabled()` was true, so the early return of "" keeps its meaning. For the permission call I use ContextCompat.checkSelfPermission and compare it to PERMISSION_GRANTED, which keeps the same semantics, instead of keeping a private wrapper alive.

DidGenerator and the DidPrefs storage hook get the same kind of rename in this pass, so the set builds as a whole. A test should cover three things. With the policy disallowing, the method returns "" and does not touch NetworkInterface. Below API 23 the permission method returns true. On 23 and above it mirrors the granted or denied state.